When users update their profile, or submit other forms such as addresses or the wallet login, any value containing a space is sent in the request query as a plus sign. The backend probably does not read a plus as a space there, so a name like "John Smith" may be stored wrongly. User-entered values should be percent-encoded with spaces as %20, while characters like '+' and '&' in emails or passwords must still arrive intact.

In RegisterAccess the query string is built by hand, and user_name, mobile_number and email_id go through a private enc helper. That helper wraps URLEncoder.encode with UTF-8 and falls back to the raw string on UnsupportedEncodingException. URLEncoder does HTML form encoding, which turns a space into '+'. That is correct for a form body but not for a query that is probably decoded as a URI, so spaces likely come through as literal pluses. I'll switch these calls to android.net.Uri.encode. It percent-encodes UTF-8, writes spaces as %20, and still escapes '+', '&', '=' and '@'. It also throws no checked exception, so the try/catch and its silent fallback to unencoded input can go. Other choices, like post-processing URLEncoder output or tuning each screen's copy of the helper, would keep duplicated code for no gain.

The same enc helper is copied into the wallet login activity, ActivityAddAddress and ActivityAddAddressgps, so each gets the same swap. Each also drops the URLEncoder and UnsupportedEncodingException imports and adds the android.net.Uri import. Fields like user_id and the timestamp are not encoded now and stay that way. A test should pin that a value with a space comes out with %20 and no '+'. It should also check that an email with '+' yields %2B, that '&' yields %26 and cannot split the query, and that non-ASCII text is percent-encoded as UTF-8.